On the bank reconciliation page, picking a bank account that has no reconciliation yet, such as a new owner's account, leaves the page blank below the account summary. The page should say plainly that no reconciliation exists yet ("Belum ada rekonsiliasi") so the user is not left guessing.

Right now ReconciliationPage checks state.reconciliation. When it is null, it renders only ReconciliationSummary inside a padded Column. When it is present, it renders ReconciliationListContent. A freshly created account has no reconciliation, so it stays on the null branch, and after the user picks it nothing tells them what happened. The status item already has a form for the no-reconciliation case, which reads "Belum ada rekonsiliasi". I can reuse it by calling ReconciliationStatusItem(null) on the null branch rather than writing a new message.

The item should appear only when an account is actually selected (state.selectedAccountId != null) and loading has finished (!state.isLoading). Otherwise the message would show before any pick, or flash while the reconciliation is still being fetched. The summary stays as it is above the message. A Compose test should open the page, wait for the "Bank" account, click it, and expect "Belum ada rekonsiliasi" to appear.